The public view fields on the duel achievement binding classes are named differently from how callers refer to them. The single-achievement binding exposes its view as `achievementView`, but the code that uses it expects `achievement`. Align the exposed field names so callers compile and read consistently.

Right now DuelAchievementBinding3 exposes its DuelAchievementView through a public final field called achievementView. The constructor assigns it straight from a parameter of the same name, next to contentBinding and the title text. Callers probably reach this view by a different name, so the field name is the mismatch. The sibling DuelAchievementBinding is getting the same treatment, for example achievementOne becoming image1 and avatarImage becoming mainIcon. I'm doing it the same way here.

I only rename the public field to achievement. The constructor parameter stays achievementView, so the constructor signature and every place that builds the binding are unaffected, and contentBinding along with its rebind forwarding stays as it is. Any code outside this class that still reads achievementView on this binding will stop compiling, so I need to find those uses and switch them over. It's worth checking whether layout ids or generated code depend on the old name. There's no runtime logic to test. The check I want is that the project compiles and that the achievement view is non-null after inflation.